In chat, tapping the avatar on a left-side order message does nothing when the message has no sport order attached. A recycled row may even still open the previous row's user. Avatar taps should open this message's own sender in every case, with or without an order.

In the bind method of ChatLeftOrderItem, when item.sportOrder is null the code returns early. The ivHead.click binding sits at the very end, after all the order views are filled. So a row with no order never gets its own avatar handler. With view recycling, the holder keeps whatever click lambda it had before, which captured some other item, or it has no handler at all. The existing comment even admits this.

I could move the single ivHead.click call above the null check. But I'd rather keep the order-binding flow as it is and just bind the same handler inside the null branch before returning. That keeps the change small and leaves the normal path untouched. Both comments need updating to describe the new behavior. A test should bind a row with an order and then rebind the same holder with a null sportOrder. Tapping the avatar should then invoke clickHeader with the second item.